MyAuditListFragment refers to its layout and its snackbar background colour by raw numeric resource IDs. These break quietly whenever the resources are renumbered, and a reader cannot tell what they point to. The code should refer to these resources by name.

Right now getLayoutRes returns the literal 2131427407. The snackbar colour is looked up with ContextCompat.getColor(getActivity(), 2131099709). Those integers only match the current generated resource table. Adding or removing any resource can shift them. The layout would then silently inflate the wrong file, or the colour lookup would hit the wrong entry or fail at runtime. The fix is to reference the generated R fields: R.layout.activity_schedule_meetingroom_list and R.color.colorPrimary. I need to confirm those names are what the numbers currently resolve to, so behaviour stays the same.

The same literal 2131099709 appears across many other fragments, activities, handlers and callbacks. I'll replace each with R.color.colorPrimary as well. Classes outside the app package need an import of com.pelmeza.propertycommunity.R, and I still need to check whether this fragment's package already resolves R. No new tests; a build plus a check that this list screen inflates and the error snackbar shows the primary colour is enough.